Other screens have no way to hand a book to the reader tab so that it opens straight into reading; the tab always lands on its home screen. Also, when the user backs out past the last screen, the tab just rebuilds its home screen instead of going away. The tab should open a handed-over book in the reader on top of its home screen, and close once its screen stack is empty.

Today the refresh path in ReaderTab starts ReadingHomeFragment when tabPager has no current fragment, then calls refreshAsync. The host's onFragmentChanged calls refreshContent whenever the current fragment becomes null. So once the user backs out of the home screen, the home screen is simply put back, and the user cannot leave the tab that way. I will change that callback to call close(), so an empty stack ends the tab. For the hand-over I keep a pending BookInfo field with a setter. In refresh, after the home fragment is ensured, I call openReader(book, 0) and clear the field. The home screen then sits underneath, and backing out of the reader returns to it. Clearing the field matters: without it, every later refresh would push the reader again. A book set after the content is already shown probably waits until the next refresh.

The BookManager surface is being renamed in other files, so the reading check becomes isEnabled(). The host's accessor getWindow2 becomes an override of getWindow, but its body calls getWindow(). It still needs a look whether that reaches the tab's window or the method itself. Tests should check three things: after setBook and a refresh, the home screen sits under the reader; a second refresh does not reopen the book; and emptying the stack closes the tab.